In the animation helper for the print button, the API-level checks compare SDK_INT against a bare number, 16. That makes it unclear which Android release gates the animation path. Express these checks in terms of the named platform version so the intent is readable and behaviour stays exactly the same.

Two places in UIAnimationUtils branch on Build.VERSION.SDK_INT > 16. One is in the failed-print path, which swaps the button to the failed drawable and close icon and then animates a shrink and regrow. The other is where the button shrinks with setStartDelay(1500) and withEndAction(mRunnable). The magic 16 is Jelly Bean's API level, and the real intent is "newer than Jelly Bean", because the code relies on ViewPropertyAnimator behaviour such as withEndAction. A reader has to know that mapping by heart.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both conditions. I'll keep the strict greater-than as it stands so the gating does not move. I'm deliberately not switching to >= or to a different constant, because that would change which devices take the animated path. Nothing else needs changing, and I'd expect no behaviour difference, so existing tests should pass unchanged. If anything is pinned down, it is that devices at API 16 still take the fallback branch.